The binding class for the pixel-draw result screen fills its `sViewsWithIds` table with raw numeric view IDs, such as 2131231152. Those numbers only hold for one particular resource build. If IDs are reassigned, the bindings can point at the wrong views or miss them. The lookups should follow the app's real `R.id` values so the screen binds correctly whatever numbers the build assigns.

Today `ActivityPixelDrawRetBindingImpl` registers ten views in a static `SparseIntArray`, keyed by hard-coded integers. Once resources are regenerated, those integers can drift away from the actual IDs of flBack, flSave, ivClose, pixelDrawView, ckShowGrid, ckShowColorNum, ivShare, rvColor, materialSave and tvSaveTip. The binding would then fail to find those views. The fix is to key the table on `R.id` references from `flc.ast.R`, which needs a new import. Each symbolic name has to map to the same index (1 through 10) the old number held, because the binding's view fields are probably populated from those positions. Changing the order or an index would wire a field to the wrong view, even though it would compile.

The same problem runs through the other binding classes: AddPlan, More, Wallpaper, the pixel-draw Edit, Preview and Record screens, and the record item bindings. They should get the same conversion. A few keys whose names I can't settle with confidence can stay numeric for now. Those still need a look later, because they carry the same drift risk. A useful test inflates each affected layout and checks that every binding field is non-null and that its ID matches the expected `R.id`.